When the calendar widget is switched to another month or year, the grid can be wrong. February of a year other than the current one can have the wrong number of days. The greyed-out days of the previous month, which fill the blank cells before the 1st, are counted back from the real current month rather than from the month on display. The displayed month should show its own correct days and the correct trailing days of the month before it.

Today setMonth builds a Calendar for the requested year and month and takes the weekday of the 1st from it. It then gets the day count from getMonthForDay(month), which only knows the month. That helper probably resolves leap years against the current year, so a leap February shown in a non-leap current year, or the reverse, gets the wrong length. The adapter has a similar flaw. For positions between 7 and startIndex, it makes a fresh Calendar.getInstance(), sets it to the 1st and steps back by startIndex minus position. That fills in days from before the 1st of the real current month, not the shown one.

I'll keep the Calendar that setMonth builds in a field and take the day count from its getActualMaximum(DAY_OF_MONTH). That accounts for leap years directly and avoids rewriting getMonthForDay. In the adapter I'll clone that stored month before changing it, so rendering cells never alters shared state. I'll give the field a default of Calendar.getInstance() so a grid drawn before setMonth still behaves as it does now. A test should set February 2024 and check for 29 days, then check that the filler cells before a 1st show the correct last days of the previous month, including when that month is December of the year before.